Our crash handler replaces whatever uncaught-exception handler was installed before it and never passes the exception on. On Android that earlier handler is the one that ends the process, so after logging a crash the app is left running in a broken state. Crashes should still be appended to the crash log, and then be handed to the previously installed handler as before.

Today CrashHandler.init installs itself with Thread.setDefaultUncaughtExceptionHandler and drops the handler that was there before. Its uncaughtException writes to the crash log and then returns, so the system's default behaviour never runs. I plan to remember the earlier default handler in init and call it at the end of uncaughtException, after the log write and its catch blocks. One catch: init may run more than once, and if it did, the "previous" handler would be the CrashHandler itself, which would recurse. So I only record the earlier handler when it is not this instance.

The test in XiyouTest has to pin both behaviours down. It installs a recording default handler first, starts TestApp, and calls CrashHandler.getInstance().init(null) again. That call checks the re-init path keeps the recorder and does not pick up the CrashHandler itself. It then fires two exceptions through the current default handler and asserts the recorder received exactly two. It also checks that the crash log still holds both entries. Right after firing them it resets the default handler to null so later tests are not affected.